Image loading in this idiom view, and across the education, traffic and step modules, goes through the in-house ImageLoader2 helper, while other code (the custom image widget provider, for one) already imports Glide types directly. Two code paths for one job is confusing and harder to maintain. Every image load here should go through Glide directly, and the views should look and behave the same as before.

InkPieceIdiomView makes several loads through ImageLoader2. In loadImages it loads the container image from data?.containerImgUrl, four verse images in a loop over indices 0 to 3, and the back image. It also loads the current question's src into inkPieceQue. Every call uses the same with(context).load(...).into(view) chain. That chain maps one-to-one onto Glide's own API, so I can swap the entry point to Glide.with(context) and leave each load source, target view and call order as they are. The import of unnamed.ImageLoader2 goes, and com.bumptech.glide.Glide comes in.

I'm not going to rewrite ImageLoader2's internals or keep a thin alias. The goal is one direct dependency instead of a wrapper. Other call sites need the same treatment: dialogs, adapters, progress views and the widget provider. One site calls ImageLoader2.of(context) rather than with, so I'll check each variant's semantics before replacing it. I also need to look at whether ImageLoader2 adds default options, such as placeholders, caching or transforms, that Glide won't apply on its own. If it does, the visuals could change slightly. Once no callers remain, the helper can probably be deleted. A useful check is that each image view still shows the same asset after the switch. That includes the question image updating when questionIndex changes, and the null containerImgUrl case, which Glide handles by clearing or failing the load rather than crashing.